Numeric character references such as "&#233;" decode to the wrong characters. The digits after '#' are read as hexadecimal, so "&#233;" gives U+0233 instead of é. HTML treats "&#NNN;" as decimal. Text containing decimal references, including the "&#256;" that the encoder itself emits, does not survive a decode. That round trip should work, and "#233" should give 233.

Today nameToChar strips a trailing ';' and, when the name starts with '#', parses the rest with Integer.parseInt(..., 16) and casts the result to char. Decimal references are therefore misread. "#233" becomes 0x233. A reference like "#256" also comes back wrong, even though the encoder writes that form for characters it has no name for, so encode followed by decode is not symmetric. The fix is to parse in radix 10. I am not adding support for the "&#x..." hex form here. With radix 10, "#x41" simply fails to parse and throws NumberFormatException, just as bad digits already do.

The cast behaviour stays the same: only the low 16 bits are kept, so the comment example becomes "#65601" giving 65. The comments in nameToChar and in the decode loop that say "base 16" and "hex" need updating to "base 10" and "decimal". Tests should pin down that "&#233;" decodes to é, that nameToChar("#256") returns U+0100, and that encodeHtml output containing "&#256;" decodes back to the original text.